Two bugs on the local media select screen. When the select button is reset, the list stays in select mode and the bottom action bar stays visible, so the button, the list and the bar disagree. Also, the aspect-ratio toggle fires twice each time, once just for a log line, so the picture lands on the wrong ratio.

The reset path sets faRuiBtnSelect to unselected and stores false in its tag, right before the flyNumber check. It does not touch the adapter's select state or faruiLayoutBottom. So if select mode was on, the rows stay selectable and the bottom layout stays shown while the button says it is off. The next tap then turns select mode "on" over a list that was never turned off. A second tap on the button already ends select mode, so I make the reset do the same: call adapter.setSelectState(false) and hide faruiLayoutBottom. A test should enter select mode, trigger the reset, and check that the button, the adapter state and the bottom bar are all off.

In the playback handler, mVideoView.toggleAspectRatio() is called once in the restart check and again inside the Log.d string. The second call is not a read. It toggles the ratio again, and it logs a value the restart decision never saw. I call it once, keep the result in a local, and use that local for both the comparison with 1 and the log.